The game screen's setup in onCreate is full of explicit casts on every findViewById result. The project compiles against an SDK where findViewById is generic, so these casts are redundant, clutter the code, and trigger "redundant cast" lint warnings. I want the view lookups cleaned up so the code is easier to read and the warnings go away. The screen must behave exactly as it does now.

Right now onCreate in GameActivity casts every lookup by hand. It casts to RelativeLayout and LinearLayout for the two banner containers passed to ActivityLauncher.loadBanner, to ImageView for the back and cast buttons, and to SwipeRefreshLayout, LinearLayout, TextView and RecyclerView for the fields. Because findViewById returns a generic type, the compiler can infer the type from the field it is assigned to or the parameter it is passed to. The casts add nothing. For the back button, no cast is needed at all, since setOnClickListener is defined on View.

My plan is to drop the casts and let inference do the work. This is better than keeping the casts and suppressing the lint warning, because that would leave the noise in place. When the result goes straight into a call, inference depends on the target type, so I need to check the declared parameter types of loadBanner. If it has overloads that take different view types, a bare findViewById call could be ambiguous or could pick a different overload. Probably it has one signature taking a RelativeLayout and a LinearLayout. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now through an implicit cast.

Once the casts are gone, the RelativeLayout import has no remaining use and should be removed. LinearLayout, ImageView and TextView are probably still used by field declarations, so I need to confirm that before touching those imports. A test only needs to show that the project compiles without the redundant-cast warnings, and that the screen still shows the banner, empty state, cast button and list as before.